The sensor device info passed to the watch's screens in the "device_intent_name" extra carries the Bluetooth address, connection type and service id. No screen uses them; the screens show only the name, serial number and firmware version. The object should carry only what the screens display. Dropping the unused identity values keeps this serialized payload small and makes clear what the screens depend on.

DeviceInfo is a Serializable value object. Its constructor takes an address, a connectionType and a serviceId, stores them in final fields, and exposes them through getAddress, getConnectionType and getServiceId, next to name, serialNumber and firmwareVersion. The screens only need the last three, so the identity fields are dead weight in every intent extra. I remove the three fields and their getters. I keep the six-argument constructor as it is so the call sites that build a DeviceInfo don't all need changing now. Its Javadoc will say that the identity values are accepted but not stored, so nobody is surprised that they can't be read back.

Before deleting the getters I need to check the project for callers of getAddress, getConnectionType and getServiceId on DeviceInfo. Any caller would stop compiling. Removing fields changes the serialized form while serialVersionUID stays 1L. That is probably fine because the object only passes between screens of a running app and is not persisted, but I'll confirm it is never stored. A test should build a DeviceInfo, round-trip it through Java serialization, and confirm that name, serial number and firmware version come back intact.